The test driver's tap does not act like a finger. It finds a view by id name or by text and calls performClick on that view or its first clickable parent. That skips the touch path entirely, so a test can "tap" a view that is covered by another view, or miss behaviour that only runs on touch events. Taps should reach the window at the view's on-screen position, the way a real touch does, so tests catch overlap and touch-handling bugs. Separately, views whose id is 0 should be treated as having no id name.

Right now `tap` looks the view up with `find`, then falls back to `findText`. It walks up the parents until it reaches something clickable and calls `performClick` on that, or on the original view if no clickable parent exists. This goes around hit-testing, touch listeners, pressed state and overlays. A test can pass even when a dialog or another view covers the target. I want the tap to go through the same dispatch a real finger uses.

So I compute the view's centre from `getLocationInWindow` plus half its width and height. I send an ACTION_DOWN and then an ACTION_UP to `getRootView()`, and the window's own dispatch decides who receives the tap. The parent-walk goes away, because touch dispatch already bubbles clicks to clickable ancestors. Between down and up I idle the main looper for 50 ms, and the up event's time is 50 ms after the down, so it reads as a short press rather than an instant one. A view with zero width or height can't be hit at all, so in that case I keep `performClick` as a fallback rather than failing. I'll need imports for `SystemClock` and `MotionEvent`. The trailing `settle(600)` stays.

In `idName`, an id of 0 should count as no id, the same as `View.NO_ID`, so it never reaches the resource lookup. Tests should pin down three things: a tap on a visible button fires its listener, a tap on a view covered by another one goes to the covering view, and a zero-size view still gets clicked.